The connection state machine's event methods carry names that say nothing true about the events they handle. Channel's kill() calls stop(). bind() calls onStart(). sendToDevice() calls onUpdate(). An unbind leads to onTimer(), and a burst-threshold change leads to sendPing(). A note next to the state fields even warns readers that the names do not match their purpose. This makes the state classes hard to read and easy to break. Each handler on the state interface should be named after the event it actually represents, so the dispatch code reads plainly.

Today the ConnectionState interface declares handlers like stop, onUpdate, onRemove, onOpen, onTimer, onStart, sendPing, onPause, onSuccess, onError, onTimeout, onInterval and onPingInterval. The bodies show they mean something else. EnabledState.onUpdate resolves a device address via AddressResolver. onRemove builds an Envelope from a resolved address. onOpen flushes the spool. onTimer stops the channel or flushes on unbind. onStart broadcasts APPID_GOT on bind. sendPing reschedules the pending flush for a new burst threshold. Channel carries a comment admitting the mismatch and pointing readers to the dispatching methods for the real meaning.

That comment is a workaround, not a fix. I'd rather not add more comments. Renaming each method to the event it carries removes the need for one. The event meanings come from the bodies in EnabledState and the dispatch sites in Channel. Examples: kill, onSendToDevice, onDeviceAddressResolved, onFlush, onUnbind, onBind, onBurstThresholdChanged, onNetworkUnavailable, onDisconnected. The int parameters also get honest names: seq for the acknowledgment and sent-message handlers. DefaultConnectionState's onPortChange currently names its parameter pingInterval, which should line up too. Signatures stay the same apart from names, so behaviour should not change.

Everything implementing or calling the interface has to be renamed in step. That means DefaultConnectionState, EnabledState, and the other concrete states such as KilledState, HardDisabledState and UninitState, which still need a look. It also means every dispatch in Channel, plus internal calls like onUnbind calling onFlush. Any override that misses a rename would quietly fall back to the default that returns this. So I'll keep @Override on the subclass handlers, and the compiler will then flag any that were missed. I'll drop the misleading comment in Channel. A test should check that each Channel entry point (kill, bind, unbind, sendToDevice and so on) still drives the same state transitions as before.